The clocked game no longer fits the reworked game base class and the code around it. Game headers are now a settings object, the base class speaks of a cursor and an entry count, and the controller and the views still call the clocked game by their own method names, which it does not provide. The clocked game should work with all of them again. A flag fall must still award the win only when the game stands at its last position, and observers must still learn who is to move after a game is loaded.

Today the clocked game still uses the old vocabulary. When a clock runs out with no result set, it records whether the clock value is nonzero and awards the win to the opponent of the side on move, but only if `getCursor() == getMoveCount() - 1`. After `loadState` it resets the turn start and notifies observers with `editor.getTurnColor()`. Its `setHeaders` override takes a `GameHeaders`. None of these fit a base class whose headers are `GameSettings` and whose history has a cursor and a count.

The controller and the views call the game through names such as applyMove, tryMove, clear, start, seek, jumpTo, getPosition, getTurn, getHistory, getSide and getGameState. The base class offers placePiece, makeMove, newGame, clearPosition, setMoveNumber, setCursor, getCursor, getCount, getSideToMove, getMoveList, replayBoard and so on. I could rename every call site to the base names. That would touch a lot of view code at once, though. I will instead add thin package-private final methods on `ClockedGame`, most of them forwarding to one base method. This keeps the callers as they are and keeps the base API protected.

Adding these forwarders changes the meaning of one name the class already relies on. The callers expect `getMoveCount` to give the current history index, so it has to return `getCursor()`. If the flag-fall check kept `getMoveCount() - 1`, it would compare the cursor with the cursor minus one. That is never true, so no flag fall would ever set a result. The check therefore has to use `getCount() - 1`, meaning the last history entry. The same "cursor at the last entry" test feeds the new game-state value. It is 1 only while `isInProgress()` holds and the cursor sits on the last entry, and 0 when the user is browsing an earlier position.

For the observer notification after loading, I will send `getSideToMove()` from the game itself rather than asking the editor. Once `super.loadState` has run, the game's own position is what views display, so its side to move is the honest value. The editor probably no longer offers a turn colour in the same form anyway. The `setHeaders` override only changes its parameter type to `GameSettings` so that it still overrides the base method; its compare-then-reset logic stays.

Some names need care. In this class tryMove forwards to the rule-checking `makeMove` and applyMove to `placePiece`, while the new `GameHistory` uses tryMove for placing without rules. Callers must be checked so each gets the behaviour it expects. The meaning of start, clear and stepForward is also not obvious from the names. The doc comments should say plainly that start empties the board, clear sets up the start position, and stepForward drops the history after the cursor. Several pairs, such as getModel and getCurrentGame, or formatMoves and find, do the same thing for different callers. The other call sites and `AbstractGame` still need a look to confirm that every forwarded method exists with these signatures.

Tests should pin down three things. A flag fall at the last position sets the opponent's win. A flag fall while the cursor is earlier leaves the result empty. The game-state value follows the cursor. Tests should also check that observers receive the loaded game's side to move, and that setting equal headers does not reset the turn start.